The ad card binding uses view names that don't match what the views show. The TextView that displays the view model's spannable title is exposed as `subtitle`. The two LinearLayout containers are named `normalContainer` and `adContainer`, which doesn't match their roles in the card. Inside the binding logic, the value read from `getAdInfo()` is held in a variable called "label". Anyone working with this card is pointed at the wrong view. The public fields should be named `spannableTitle`, `coverContainer` and `normal`, and the ad-info value should carry its own name. Rendering must stay exactly the same.

Right now `BbsAdCardBindingImpl` passes the captured views into the `BbsAdCardBinding` constructor in field order. It clears their tags, and in the execute step it pushes view model values onto them. The TextView fed by `viewModelSpannableTitle` is the field `subtitle`. The constructor comment says root is slot 0, `subtitle` is slot 1 and adIcon is slot 16. The string from `viewModel.getAdInfo()` sits in a local named `viewModelLabel` and goes to `this.label`. Those names describe neither the data nor the views, so someone reading or calling the binding has to trace through to see what each one holds.

The fix is a pure rename, keeping the field types, slot indices and constructor argument order. In the base `BbsAdCardBinding`, `subtitle` becomes `spannableTitle`, `normalContainer` becomes `coverContainer`, and `adContainer` becomes `normal`. These are public final fields with matching constructor parameters, so the subclass has to follow. In `BbsAdCardBindingImpl` I switch the tag clearing and the `TextViewBindingAdapter.setText` call to `this.spannableTitle`. I rename the local to `viewModelAdInfo`, both where it is declared and where it is assigned from `getAdInfo()`. The target view stays `this.label`, since the view really is the label and only the data name was off. I also update the two comments. The slot comment now names `spannableTitle` for slot 1. The "found by id" comment lists adIcon, `coverContainer` and `normal`. I could have renamed the `label` field to match the data, but the view is a label, and the mismatch was only in the local variable.

Because the constructor casts `bindings[...]` positionally and the order stays the same, each view still lands in the same field as before. Swapping names without touching the casts or the order is what keeps rendering identical. The risky case is a name that swaps roles: `normal` now names the field that used to be `adContainer`. So I have to be sure every old reference to `normalContainer` or `adContainer` is remapped to the right new name, not the similar-sounding one.

Other code that uses the old public fields will stop compiling and needs a look. The layout's view ids probably need the same renames so the binding stays consistent with them. A test should bind a view model and check three things: `spannableTitle` shows `getSpannableTitle()`, `label` shows `getAdInfo()`, and `coverContainer` and `normal` are non-null.